RemoveSpriteTask and the other sprite-removal tasks call engine methods through short, unreadable names like a_2, b(true) and r(). That makes it hard to see what they do or check that they are right. They should use the engine's readable API names, with behaviour unchanged.

Right now RemoveSpriteTask holds an a_2 sprite. In run() it calls owner.owner.b(true), then sprite.r(), then owner.owner.b(false). The comment describes that ordering in the same opaque terms. From the related tasks and the listener, a_2 is the engine's Sprite. b(boolean) toggles setIgnoreUpdate, and r() is detachSelf. I'll switch the import, the field and the constructor parameter to Sprite. I'll rename the calls the same way and update the comment so it names setIgnoreUpdate(true)/(false). The call order has to stay the same: the detach happens while updates are ignored on the owning scene.

This only compiles if RemoveSpriteListener passes a Sprite and GameScene exposes setIgnoreUpdate. The listener is moving to Sprite and IModifierListener in the same sweep. GameScene's type probably needs a look. There's no new behaviour to pin down. A test would check that the sprite ends up detached and that the owner's ignore-update flag is false again after run().